In the detail screens for routine checks, safety checks and patrols, the thumbnail image views get their size from bare literals (-1, -1). It works, but readers have to know, or trust a comment, that -1 means "fill the parent". The sizing should say plainly in code that each image fills its 46dp box.

In RoutineCheckDetailsActivity each attachment thumbnail is built as an ImageView inside a 46dp imgbox. It gets AbsListView.LayoutParams(-1, -1) and a comment explaining that -1 is MATCH_PARENT. SafetyCheckDetailsActivity and PatDetailsActivity build their thumbnails the same way with the same literals, but without the comment. The behaviour is fine. The problem is the magic number, and a comment that only exists to decode it.

I'll switch all three call sites to AbsListView.LayoutParams.MATCH_PARENT. That is the same value, so layout, FIT_XY scaling and Glide loading stay exactly as they are. In this file I'll cut the comment down to its intent, that the image fills its 46dp box. I'll keep the AbsListView.LayoutParams type rather than moving to the container's own LayoutParams class, since that could change behaviour and is out of scope here. No test should see a difference. A quick look at the thumbnails on each screen is enough to confirm they still fill their boxes.